The smart PGM settings screen loads its list from the device page by page, but when the device sends entries that the screen skips, the next page is requested from the wrong offset. This can re-fetch entries already sent, duplicating rows, or keep paging without reaching the device's total. After a successful save the list is cleared and reloaded, but the visible list is not refreshed right away. Paging should follow what the device actually sent.

Today the response handler appends only some of the received entries to m_listXmlParam and then uses m_listXmlParam.size() as the next "Offset", continuing while that count is below getTotal(). The existing comment even admits that skipped entries make this lag the device's own count. So each skipped entry shifts the next request backwards: the device resends entries we already had, and if skipped entries sit near the end the kept count may never reach Total, probably causing repeated requests. The offset must count entries received, not entries kept. I add a counter field, m_s32RecvNum, that I increase by the size of each received page's list and use as both the next offset and the comparison against Total. Filtering stays as it is; only the paging bookkeeping changes.

The counter has to start at zero for every fresh load, so I reset it in reqData(), which is also called after a successful set before m_listXmlParam.clear(). In that path I also call notifyDataSetChanged() on m_adapterSimpleEdit, since the list is cleared while the adapter still shows old rows. A test should feed pages containing skipped entries and check that offsets advance by the number sent, paging stops once Total is reached, no rows repeat, and that a reload after saving starts from offset zero with an emptied view.